Several activities that show reward, break-time, task-off and VPN dialogs still look up a `wincointext` TextView from the inflated dialog view. Nothing ever reads or sets it afterward. These dead locals add noise, trigger unused-variable warnings, and make it look as if the dialogs update a coin label when they do not. The wanted outcome is to remove them while every dialog keeps behaving exactly as it does today.

In YoutubeActivity, each of the three dialog builders (break time, task off, VPN) inflates its layout and then calls `findViewById(R.id.wincointext)` into a local named `wincointext`. That local is never used again in those blocks. The VPN block uses `wincointext1` for `vpnNotice`, and every block uses `btn_ok`. The lookup has no side effect, so dropping the statement changes nothing at runtime. I'm deleting only the dead statement and not reworking the dialog code, because the goal is cleanup, not refactoring.

The same pattern appears in ArticleActivity, ArticleActivity1, GameActivity, VideoTaskActivity and a dollar-dialog screen, so I'm clearing them all in one pass. While I'm in there, I'm also removing an unused `ClickResponse clickResponse` in ArticleActivity1. I'm renaming the capitalized `Interfaces` local in VideoTaskActivity's `checkvpn` to `interfaces`, which is a naming fix with no behavioral effect.

I'm leaving the `wincointext` id in the layouts alone, since other code may still reference it; that needs a look before anyone touches the XML. I also need to confirm the `TextView` import is still used in each file so no unused import is left behind. Nothing testable changes. The check is that the project compiles cleanly and that the dialogs still appear, show the VPN notice text, and dismiss on OK.